The Robolectric tests for the NFC screens (the PWM screen, the PWM function screen, the data screen, the product screen and probably others) each carry their own private copies of the same helpers. These helpers find the topmost shown view across windows, click it, lay out a list and fetch a row, wait for a toast by its text, and hand a tapped tag to the resumed activity. The copies have already drifted in small ways, and every new screen test adds another. The test helpers should be shared so these tests read the same way, get fixed in one place and stay short.

Right now NFCPwmActivityTest defines its own `view(id)`. It idles for 300 ms, walks every root from `WindowManagerGlobal.viewRootNames` in reverse order and returns the first view with that id that `isShown`. I need that because popup views sit under a second root, where `findViewById` on the activity can't reach them. On top of that sit `click(id)`, which fails with "no view $id" when nothing matches, and `row(position)`, which measures and lays out `rvView` at 1000×3000 before asking for the holder. There is also `toasted`, which checks both `ShadowToast.showedToast` and custom-view toasts through `android.R.id.message`, and `waitToast`, which asserts with the latest toast text as the message. The tag-rescan test builds an `ACTION_TECH_DISCOVERED` intent by hand and runs pause, newIntent, resume. NFCPwmFuncActivityTest, NFCDataActivityTest and NFCProductActivityTest repeat almost the same code. Only their comments differ, and the product test's `row` takes the RecyclerView as a parameter.

The duplication is the whole problem. The window walk and the toast check are subtle, and a fix in one copy doesn't reach the others. So I'm moving them into the `StandIns` test object, next to the `idleUntil` these tests already use there. `shownView(id)` will keep the reverse root walk and the 300 ms settle, `clickShownView(id)` will keep the error on a miss, `waitToast(text)` will keep both toast paths and the latest-toast message, and `deliverTag(controller, tag)` will wrap the foreground-dispatch intent. `listRow` takes the RecyclerView, the position and the layout size, which covers both the fixed-list shape and the product test's parameterized one. The width and height become arguments instead of being baked in, so each caller can keep 1000×3000 as it is today.

I considered a shared abstract base test class, but these tests differ in their controller types and setup, and a plain helper object with explicit parameters composes better. I also considered keeping thin private wrappers like `view`/`click` in each test. I'll drop them in the PWM test and call `StandIns` directly. Where a wrapper still says something about the test, like `tap(uid)` or `row(position)`, I'll keep it as a one-liner that delegates.

The edge cases I have to keep are these. The idle before the window walk has to stay, or a popup opened by the previous click won't be attached yet. The lookup must stay topmost-first so a dialog's `tv_write` wins over the activity's own `tv_write`; the write test clicks the activity's button and then the dialog's button with the same id. `waitToast` must still accept toasts shown through a custom view, not just `setText` ones. `deliverTag` must keep the pause/newIntent/resume order so `onNewIntent` runs the way a real foreground dispatch would.

Other files need the same treatment. The data and product tests also repeat the function-block builder (bytes plus a checksum byte) and the decrypted server config read from `stubs/server-files/plain`, so those move into shared helpers too, as `FunctionEditors.functionBlock` and `StandIns.plainConfig`. After the move I have to prune the imports each test no longer uses: `NfcAdapter`, `ViewGroup`, `WindowManagerGlobal`, `ShadowToast`, and `TextView` where nothing else needs it. I also need to check whether `Intent` and `shadowOf` are still used in each file before removing them.

Behavior doesn't change, so the existing tests are the check. The rescan still has to show 700 after a tap. Restore-factory and write still have to produce the tips and the exact tag bytes at 248*4 and 52. Export still has to find `et_name` with "$PID.json" and the saved-file toast. Download and read-protected still have to show their toasts.